The public static members of Photomainscren have garbled names: inpathas, scadpths, fiextensions, fileswosparays, phtoosharins, tmaijps, maegsgss and internetionfs. These names say nothing about what the members hold or do, so every screen that reads an extra key, checks a ".png" suffix or gates its ads on connectivity is hard to follow. We want names that describe each member's meaning. Values and behaviour must stay exactly as they are.

Photomainscren holds several shared members. There are two intent-extra keys, "inputpath" and "savepath", which the comment says match A26's constants. There are two extension strings, ".PNG" and ".png", which differ only in case. There are three temp and share file names and a connectivity check. None of their names tells a reader what they are, and callers suffer for it. For example, Newyear_activity1 filters saved creations with endsWith(fileswosparays). I'll rename these to extraInputPath, extraSavePath, upperCasePngExtension, pngExtension, shareImageUri, tempJpgFileName, tempImageFileName and isNetworkConnected. That last name mirrors A26.isNetworkConnected, which the comment already names. I'll keep every string value unchanged, because the extras must stay readable under either class's constant. I'll also keep the case-sensitive distinction the comment points out, so the upper-case constant gets a name that says it is upper case rather than being merged with the other.

This is a pure rename, so every reference must move with it. The connectivity check is called from Newyear_acts9, Newyear_acts12, Newyear_acts_news3, news4 and news7 to decide whether to load a banner. pngExtension is used in Newyear_activity1. Other users of the extra keys and file names probably exist and still need a search. Fields like filaextenrions and cratoinphtoos stay as they are for now. No test can see a behaviour change. The build compiling, and a check that each constant still holds its old string value, are what pin this down.